Comments across the calendar and almanac code still explain framework constants by their raw numbers. Examples are "-1 is ObjectAnimator.INFINITE", "Gravity 17 is CENTER", "orientation 1 is VERTICAL", "1048576 is View.DRAWING_CACHE_QUALITY_HIGH" and "Calendar fields 1, 2, 5 and 11 are…". The code beside them already uses the named constants, so these notes are out of date and only add noise. They could also mislead a reader into thinking literals are still in use. Please remove those number-to-name explanations and keep the parts of each comment that still say something useful about behaviour.

In HomeYijiFragment, every place with one of these comments already calls the framework with its symbolic constant. The refresh animator uses ValueAnimator.INFINITE and the grid uses Gravity.CENTER. The ad recycler uses StaggeredGridLayoutManager.VERTICAL and View.DRAWING_CACHE_QUALITY_HIGH. The menu dialog uses LinearLayoutManager.VERTICAL, the time picker reads Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, and onConfigurationChanged compares against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The comments still translate numbers like 1, 2, 5, 11, 17 and 1048576 into names the reader can already see on the next line. They describe a form of the code that no longer exists.

I want to strip only the translation and keep the reasoning. For the animator I keep that each turn goes from 360 to 0 degrees in 800 ms and that the linear interpolator avoids slowdown between turns. On the prevGrid selector I keep that the transparent drawable hides the press highlight. On the ad recycler I keep the "4 spans" note, because the 4 is a real literal there, and the link to the spacing decoration's four columns. The DRAWING_CACHE_QUALITY_HIGH comment said nothing except the mapping, so it goes entirely. For tvTime I keep the point that MONTH is 0-based, which explains the "+ 1". I also keep the behavioural notes about opening at the current time in 公历, the picker's 农历 switch and the 闰 tick. In onConfigurationChanged I keep that a non-zero screenWidthDp also triggers the resize, and the 1080 − 48 = 1032 px worked example. In the selected-date handler I keep the explanation that the current clock time is attached to the selected date.

Another option would be to rewrite each comment so it names the constant instead of the number. That just repeats the code. Deleting the whole comments would also be wrong, because several of them hold the only explanation of why a value is used. I also avoid changing any code. The calls already use named constants, so this is purely a text change, and behaviour must stay byte-for-byte identical apart from the comments.

Some care is needed where a comment mixes a mapping with a fact that is not obvious. "MONTH is 0-based, hence + 1" stays, because the name Calendar.MONTH does not tell the reader that it counts from zero. Likewise "applyDimension unit 1 is DIP" goes, but the density-3.0 example stays, because it makes the 16 dp subtraction concrete. I reflow the wrapped tvTime comment so it still reads cleanly across its lines.

The same pattern appears elsewhere, and those places get the same treatment. They include AcMyDetail2 and MultiCallback2 (View.VISIBLE, FLAG_ACTIVITY_NEW_TASK, Calendar fields), MultiActionHandler, GenderDialog (FEATURE_NO_TITLE, Gravity.CENTER, portrait orientation), HomeCalendarFragment2, LoadMoreListener, DispatchCallback and AdSearchFragment. Each keeps its behavioural notes, such as the feature having to be requested before setContentView and the new task being needed for a stored context. It is probably worth a project-wide search for phrases like "is Gravity", "is Calendar" or "field 1" to catch any left over.

Since only comments change, there is no runtime behaviour to pin down with a new test. The existing build and test suite should pass unchanged. A lint-style check or grep for number-to-constant phrasing in comments could guard against the pattern coming back, but that is optional.